Lookups of cached ad count and cached ad flow for a placement type are currently called as members of the ad manager at each site. We want all callers to use one shared way of reading this cache state, so the logic stays consistent wherever it is needed.

Right now refreshNativeAd in ExitDialog reads adManager.getCachedCount(type) and returns Success early when the count is above zero. Otherwise it preloads through adManager.provider and then reads adManager.getCachedFlow(type). SplashActivity makes the same member call to decide hasCachedOpenAd for the open placement. Since these reads are spread across call sites as direct members of AdPolicy.adManager, I want them to go through top-level functions that take the manager and the type. That gives me one place to adjust how cache state is read without touching the manager's own surface.

I'm keeping the call shape simple: the manager is passed explicitly, and the result is compared the same way as before. The "> 0" check and the early return stay exactly as they are. The remaining call sites in other files still need a look so they can be moved over too. A test should confirm that a positive cached count still short-circuits to Success and skips preload, and that a zero count still preloads and then reads the flow.